The device-info helper class is out of step with the rest of the SDK. It reads system properties through a separate utility instead of its own property reader. It hashes subscriber and other identifier lists through a DigestUtils entry point that the crypto helpers no longer seem to offer in that form. Neighbouring code is moving to the current DigestUtils and network helpers, so this class needs to follow.

Device name, ROM channel and ROM build info must keep returning the property value, or the given fallback when the property is unset. The hashed identifier lists must keep producing hex digests.

`DeviceUtil` already has a single-argument `getSystemProperty(key)` that delegates to `invokeSystemProperty`. Yet `getDeviceName`, `getRomChannel` and `getRomBuildInfo` go through `SystemPropUtil.get(key, "")` instead. That is a second path for the same lookup. I'd rather have one reader in this class, so I'm adding a two-argument overload that calls `invokeSystemProperty` and returns the default when the result is empty. I'm using `TextUtils.isEmpty` rather than a null check so that both a null and an empty-string result fall back. That matches what callers expect from `SystemPropUtil.get(key, "")`. `getDeviceName` still applies its own `Build.DEVICE` fallback on top. `getRomChannel` has no try/catch, so I still need to confirm whether `invokeSystemProperty` can throw or swallows its own errors.

The two loops that replace each identifier with its digest use `DigestUtils.hash`. Other call sites in the project are being moved to different DigestUtils methods: `toHexString` now takes bytes, and `md5` replaces a separate hash util. So I'm switching these loops to `hexDigestOfString`. The first loop sorts with `IdComparator` before hashing, and that order stays the same. What I must check is that `hexDigestOfString` gives the same algorithm and hex casing as the old call. These lists go into reported fields, and any change would silently alter the values the backend sees.

A test should pin down four things. A present property is returned unchanged. A missing or empty property yields the supplied default. `getDeviceName` still falls back to `Build.DEVICE`. For the hashed lists, a fixed input should produce the expected bracketed list of hex digests, sorted for the first loop. Any other callers of `SystemPropUtil` or the old hash method probably need the same treatment.